The external web view screen has several reliability problems. Query parameter values are appended to the URL raw, so values with spaces, ampersands, equals signs or non-ASCII text break the URL or get misread by the page. A failing sub-resource such as an image or script hides the whole page behind the error text. Tapping a phone link calls, but also navigates the web view back a page, and any URL that merely contains "tel:" is treated as a phone link. The web view is also never released when the screen closes. All of these should behave correctly.

Right now the URL is built by concatenating each key from params.f7Parameter and params.data with optString(key) and no escaping. Any reserved character in a value corrupts the query string. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set, and keep the existing separator logic as it is: an "&" after every f7Parameter entry, and "&" only between data entries. Keys stay unencoded. They are probably fixed identifiers, but that needs a look. A test should show a value like "a b&c=d" reaching the page intact.

onReceivedError(WebView, WebResourceRequest, WebResourceError) currently hides rootLayout and shows errorText for every failed request, including a missing favicon or image. I'll swap the views only when request.isForMainFrame() is true and keep the logging for everything. This overload needs API 23, so it already sits behind that level. The older callback, if one exists further down, should be checked for the same behaviour. In shouldOverrideUrlLoading, url.contains("tel:") matches tel: anywhere, for example inside a query parameter. startsWith is the right test for the scheme. The webView.goBack() call is wrong here: returning true already stops the navigation, so going back throws the user off the page they were on. I'll drop it. A test should confirm that a tel: link triggers PhoneUtil.callPhone and leaves the current page in place, and that an http URL with "tel:" in its query loads normally.

Finally, nothing destroys the WebView, which keeps its renderer and any JS running after the activity closes. I'll override onDestroy to call webView.destroy() before super.onDestroy(). If the web view could be null on an early exit path, that needs checking.